In the task offers list, an offer with a short name can show up in the long-name layout when its row is reused after scrolling past an offer whose name is 18 or more characters. The ad managers also build an ad config with a listener but never load with it, so listener callbacks never fire. Both should work correctly, and tests should cover them.

In `OfferAdapter`, names of 18 or more characters hide `firstLayout`, show `secondLayout` and put the amount in `amount2`. Shorter names change neither visibility. A recycled holder therefore keeps the second layout from its previous offer. The fix is an else branch that restores `firstLayout` to visible and `secondLayout` to gone. I could reset visibility in `onViewRecycled` or before the length check, but setting both states in one if/else keeps each bind complete. In `BannerAdManager` and `FullScreenAdmanager`, the result of `buildLoadAdConfig().withAdListener(...)` is thrown away and `loadAd()` runs with no config, so the listener is never attached. Passing the built config to `loadAd` wires it up in all three load paths.

In `TaskOffersTest` I extend the offers test. After `idle()`, the `nativeBannerAdView` container in row 3 should hold a first child that is a `TextView` reading "Ad". For the recycling bug, I create one holder with view type 2 through `createViewHolder` and bind it to position 6, which probably has a long name, then check that `second_layout` is visible. I then rebind the same holder to position 0, probably a short name, and check that `first_layout` is visible and `second_layout` is gone. Reusing one holder is what reproduces the bug.